The in-game self test leaves two things undone. The first step runs at once instead of waiting its own delay. When the run finishes, the chunks under the test platform stay force-loaded. Each step should be timed the same way, and the world should be left clean, with no chunks kept loaded after the report is written.

In SelfTest, the `waiting` counter is only reloaded by tick after a step runs, from the upcoming step's delay. Nothing sets it for the first step, so that step fires on the first tick and ignores its declared delay. The simplest fix is in start, after every step has been queued with step(...): I set `waiting` from `STEPS.peek().delay`. Tick stays as it is, and its countdown does the rest. There is always at least one step because generation and loot quality are queued just before, so peek should not return null. I also update the field's doc comment to say that start loads it.

The platform's chunks are forced when the run starts, over a grid of 3 by 2 chunks offset from `base`. The finishing path already clears `running` and restores the config, but it never unforces them. There I loop the same grid and call `level.method_17988(chunkX, chunkZ, false)`, before the RESULT line is written. The range has to match the one that forced the chunks, and I still need to check it against platform(). A test should pin down that no forced chunks remain after the run, and that the first step runs only after its delay has passed.